The listeners in this activity use placeholder parameter names like arg0 and arg1 in the media-player completion callbacks and the layout touch handler. That makes them harder to read and review. Please give these parameters descriptive names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same: playback cleanup and touch forwarding unchanged.

Two anonymous MediaPlayer.OnCompletionListener blocks each take a parameter called arg0. Each one removes mTimeTask from mHandler, resets mVoiceView's background to ic_chat_cover_audio, and calls arg0.release(). The View.OnTouchListener on mLayout takes arg0 and arg1, passes arg1 to mBean.onTouchEvent, and returns false so the touch still reaches the views below. The names tell a reader nothing. I'll rename them to mp, v and event, following the usual Android conventions.

One point needs care. The completion listeners are registered through mp.setOnCompletionListener, so an outer variable named mp is already in scope. Naming the parameter mp shadows it, and mp.release() then binds to the parameter. The callback is handed the player it was registered on, which is probably that same outer instance, so release() should still act on the same object. I'll check that no other code inside these callbacks depends on the outer mp in a different way. Nothing outside the parameter lists and their uses changes. The touch listener still returns false. No behavioural test is needed beyond confirming it compiles and that audio playback and touch handling still work as before.